When the push service gets a reply to a set-tags (1004) or set-account (1005) request whose body cannot be parsed, the handler throws a null pointer error. That packet is then never taken off the pending cache, and the next cached request is never sent, so the outgoing queue stalls. A malformed reply should just skip telling an app, since there is no package name to tell. The packet should still leave the queue, and the next cached request should still go out.

In the 1004 and 1005 cases, PackageHandler casts the result of PushPackageCodec.parseBody to TagResult or AliasResponse. It then calls getPkg() on that result right away to build the RECEIVE broadcast. Only after that does it call CCPushService.removeCachePackage(pack.getSeq()) and sendNextCachePackage(). When parseBody returns null, which is probably how it reports a body it cannot decode (this still needs a look), the getPkg() call throws. Neither cleanup step runs, so the pending request sits in the cache and the queue stops moving.

I'll wrap only the broadcast in a null check and leave the cache removal and the send-next call unconditional. I prefer this to returning early: an early return would skip cleanup exactly as the crash does now. I also prefer it to a broad try/catch, which could hide real faults. A broadcast with an empty package name would be pointless, because no receiver is known. Other cases that call parseBody may share this pattern and should probably get the same check. A test should feed a 1004 and a 1005 packet whose body parses to null. It should confirm that no broadcast is sent, that the cached package with that seq is removed, and that the next cached package is sent. A valid reply should still broadcast with the parsed package name.